In InvsetSupplierActivity, the monthly ledger request passes its date through a variable and parameter named `caa`. The name says nothing about what the value is. It should carry a descriptive name that matches its role as the supply date sent to the ledger query. That makes the code easier to read and maintain, with no change in behaviour.

When a month is picked, the activity builds a string from the year, the month and a fixed "-15". It stores it in a local called `caa` and hands it to `requestMonth(String caa)`. That method posts it to `MCApi.SELECTLEDGER_URL` as the "supplyDate" form parameter. The name `caa` is unclear, and a reader has to trace it to the `addParams` call to learn what it means. Renaming both the local and the parameter to `supplyDate` makes them match the server-side key already used. It also fits the other readability renames going on across the project, such as `erlUrl` to `url` and `printDay` to `addDayLabel`.

This is a pure rename inside one file. The value is built the same way and sent under the same key, so request behaviour does not change. `requestMonth` is private, so no callers outside this class need updating. No new test is needed beyond checking that the class still compiles and that the ledger request still carries the same "supplyDate" value.